Tapping Revise on a relationship contract today just leaves the screen. The user never gets a place to change the exact terms, meaning the monthly money and the other commitments for each person, and never gets to resubmit. Revise should open an editor for both people's exact terms on the spouse and partners screen. There the user can save the terms and send the agreement for official review, and it can then be accepted.

The exact agreement editor composable already exists in its own file. It lays out both sides' amounts and has save and submit buttons, but it is private, so the relationship screen cannot use it. Meanwhile the contract dialog's onRevise clears pendingProcess and calls onBack, which drops the user out. I'll make the editor internal and have the screen keep the process being edited in its own state, rendering the editor in the list when that state is set. That avoids nesting it inside the dialog, which is already a dialog.

The editor's save and submit actions need API calls. I'm importing the new CitizenStateApi.updateOfficialAgreementExact and submitOfficialAgreement, which post EXACT_PLAN and SUBMIT_AGREEMENT. The editor's fields are keyed on process.id and the stored terms, so the form resets when either changes. An amount of zero shows as empty, and that should trigger "Save both exact agreements before completion." on submit.

A test should seed a plan where the partner has money 0. It should open Revise, confirm that submit is refused, fill in the money, save, then submit and accept. Earlier tests also need their slots vacated so that reruns are stable.